The ad carousel still loads its images through an older in-app `ImageLoader` wrapper, while the rest of the app is moving to Universal Image Loader's `ImageLoader`. The carousel should use the same loader as the other screens. Its page-building and dot-indicator logic should also be reachable from the rest of the package, so tests and helper classes can exercise them directly instead of only through the pager.

Right now `AdManager` imports `app.image.ImageLoader`, which the other screens are dropping in favour of `com.nostra13.universalimageloader.core.ImageLoader`. I'm swapping the import so the carousel goes through the same loader and the old one can eventually go. `ImageLoaderConfig` is still imported, so the display options probably stay as they are, but the call sites still need a look to make sure they match the library's API. `updateIndicator` and `buildPages` are private, so only code inside `AdManager` can drive them. I'm relaxing them to package-private rather than public, which keeps them out of the class's outside API. I'm also giving `AdPagerAdapter` an explicit `adManager` field pointing at `AdManager.this`, so code holding the adapter can reach its manager without relying on the implicit outer reference.

The edge cases are the ones the comments warn about. `updateIndicator` needs `indicatorContainer` to have at least `adList.size()` children, or `setBackgroundResource` fails on a null child. `buildPages` clears the dots first, so running it again must not add extra dots. Tests should check three things: one dot per ad after a build, no duplicates after a second build, and that `updateIndicator(i)` highlights only dot i.